AppUtils5 is still carrying several library-style static helpers that nothing in the build calls. They are a zero-value null-argument thrower, an enum-entries wrapper, an exception logging helper and an unsigned-sum helper. They clutter a class that should hold only the app's real utilities. I want them out of the built class, kept verbatim somewhere unbuilt for reference, with no change to how the remaining helpers behave.

AppUtils5 mixes real app helpers, such as getRemoteString, lengthPlus and logParam, with four statics that look like merged-in library code. throwIfZero treats a zero int as a missing parameter and throws a NullPointerException with a Kotlin-style message. wrapEntries null-checks one EntrySource through getClass but builds the wrapper from the other. logException appends the message and calls AppLog.log. sumWithOffset adds NumberUtils.unsignedValue to three ints. As far as I can tell none of them has a caller in the build, which is why I want them gone. I'm doing the same cleanup for HelperUtils.

I'll move the four methods verbatim into an unbuilt holder class rather than delete them, so the odd semantics stay readable. That includes the getClass-only null check and the zero-means-null rule. Rewriting or "fixing" them now would hide what they did. Before removal I still need to grep the whole project, including reflection or Kotlin callers, to confirm nothing references these names. I also need to check whether imports like Intrinsics, NumberUtils or AppLog become unused in AppUtils5. There's no behaviour to test; a clean build, plus the untouched helpers still compiling and working, is what should pin it down.